Fragments in the app declare their layout and view model to their base classes in several ways: some use layout properties, some use layout functions, and some expose view models under getter-style names. This makes the fragments inconsistent to read and to change. Every fragment should supply both its layout and its view model through a single, uniform contract.

Right now MoveDeviceFragment hands its layout to MoveDeviceFragmentBase through an overridden `layoutId` property initialized to R.layout.fragment_move_device. It supplies its view model through `getViewModel()`, which returns the fragment-scoped `vm`. Other fragments do this differently. Some override `layoutId` with a getter, ChoosingRoomFragment uses `getLayoutResId()`, and some override a `viewModel` property. ChangePasswordFragment and ForgotPasswordFragment already override a `getLayoutId()` function. I'm settling on a `getLayoutId()` function plus a `createViewModel()` function. Most of the base classes probably need to change to match, and that still needs a look.

In this fragment the work is a rename: `layoutId` becomes `getLayoutId()` and `getViewModel()` becomes `createViewModel()`. Both still return the same layout resource and the same `vm`. Behaviour depends on the base class calling the new names. It also depends on none of them still referencing `layoutId` as a property, so that also needs a look. A test should confirm the fragment inflates fragment_move_device and that the base class observes the MoveDeviceViewModel instance.